Two bugs in the Util helpers. The bearing calculation forces an azimuth of 0 for any start point on the equator, when that override belongs at the south pole. The string reader can return truncated data and decodes bytes with whatever charset the platform uses. Bearings and round-tripped strings should be correct everywhere.

The azimuth routine computes a bearing and then overrides it at special latitudes. When latStart is exactly 90 it sets 180, which is right because every direction from the north pole is south. When latStart is exactly 0.0 it sets 0, which wipes out valid bearings for every start point on the equator. The override is meant for the south pole, where every direction is north, so the condition should test for -90.0. The comment needs the same correction. A test should check that an equatorial start keeps its computed bearing and that starts at 90 and -90 give 180 and 0.

The string reader allocates strlen bytes, but dis.read may fill only part of the buffer and leave zeros at the end. readFully fixes that, since it blocks until the whole buffer is filled or throws at end of stream. Decoding has a second problem. new String(barray) uses the platform default charset, which probably mangles anything written with writeBytes, because writeBytes keeps only the low byte of each char. The deprecated hibyte constructor with a hibyte of 0 reverses this exactly, one byte per char. A round-trip test should include bytes above 127.